After a multi-image OCR scan, the bottom bar shows the wrong controls. The failure notice appears when every image succeeded, and the "look" button disappears when some images did succeed. The look button's sticky event also carries a task group id, while what should be handed on is the recognition result JSON. The failure notice should show only when not everything succeeded, and the look button only when not everything failed. Tapping look should deliver the result JSON.

Right now `showBottomLayout(hasFail, hasSuccess, taskGroupId)` sets the fail view to GONE when `hasFail` is true and the look button to GONE when `hasSuccess` is true. Read by those names, both are backwards. I could flip the ternaries, but the expressions already read correctly if the flags mean "all succeeded" and "all errored". So I rename the parameters to `allSuccess` and `allError` and keep the ternaries as they are. That makes the intended meaning explicit. The third argument becomes `resultJson` and goes straight into the sticky `OrcUploadEvent("upload_go_look", null, …)`. I update the doc comment so the late subscriber is said to receive the result JSON. The event type's field is probably generic enough to carry either string, but the subscriber's parsing still needs a look. Every caller of `showBottomLayout`, probably in the scanner task activity, must now pass the two "all" flags and the JSON, not the old values.

While I'm here, I drop the redundant `(Context)` cast on `mContext` in the Glide call and its now-unused import. I do the same in the single-image fragment.

A test should check the four flag combinations. With all succeeded, the fail notice is hidden and look is visible. With all failed, the notice is visible and look is hidden. With a mixed result, both are visible. It should also check that clicking look posts a sticky event carrying exactly the JSON passed in.